Every screen that implements the menu host callbacks must write empty onMenuReady and onMenuDestroy bodies, even when it has no selection menu. Screens also need a way to learn whether the last load found data or came back empty. Hosts should implement only what they use.

The MenuHostCallbacks interface today declares onMenuReady and onMenuDestroy as abstract. Every host has to implement them, including hosts that never build a selection menu, so those hosts carry empty bodies. There is also no callback for load results. A list screen such as VellaRioListView probably needs to toggle its empty layout, and it cannot do that through this interface. I will turn onMenuReady and onMenuDestroy into default no-op methods. I will add onDataEmpty and onDataAvailable, also as default no-ops. Defaults are better than abstract methods here because adding abstract methods would break every existing implementor. They are also better than a separate listener interface, since hosts already hold this one.

In VellaRioListView, the anonymous implementation overrides onRefresh, and it has to become onMenuRefresh, because that is the name the interface declares. Other implementors probably need the same check. Existing empty overrides of the newly defaulted methods still compile and could be dropped later. The lambda-style and SAM assumptions do not apply here, because the interface keeps several abstract methods. A test should confirm that a minimal implementor compiles without the defaulted methods. It should also confirm that the loader calls onDataEmpty on an empty result and onDataAvailable on a non-empty one, never both for the same load.